Saving the card list writes straight over the existing saved file. If the write fails partway, through an exception or the process being killed, the stored cards end up truncated or corrupt and are lost. A failed save should leave the previously saved cards intact.

Right now `save` opens `FILE_NAME` with `openFileOutput` in `MODE_PRIVATE`, which truncates the file immediately. It then serializes an `ArrayList` copy of the cards through an `ObjectOutputStream`. An `IOException` is only printed. By that point the old contents are already gone, and whatever half-written bytes are left will probably fail to deserialize on the next load. The fix is to write to a sibling temporary file, `FILE_NAME + ".tmp"`, in the same app files directory. Only after the stream closes cleanly do I rename it onto the real name using `getFileStreamPath(...).renameTo`.

Keeping both files in the same directory should make the rename effectively atomic, so there is no need for a copy step or a backup file. If serialization throws, I delete the temporary file and return, so the original file is untouched. If the rename returns false, I also delete the temporary file and the old data stays put. I'm relying on `renameTo` replacing an existing destination, which normally holds for this kind of storage, but I should check it.

A leftover `.tmp` from a killed process is harmless, because the next save overwrites it. The loading side should not need changes, but I still want to confirm it only reads `FILE_NAME`.

For tests, I want three things pinned down. A successful save must round-trip. A failure during writing, for example with non-serializable content, must leave the earlier saved list loadable. No temporary file should remain after a save, whether it succeeds or fails.